Call sites reach the shared preferences store through more than one accessor style. Some use `AppPrefs.getInstance()`, others use `AppPrefs.getInstanceLazy()`, while nearby code such as `ApiClient.instance` and `DispatcherHolder.defaultDispatcher` already reads like a property. The mix makes it unclear whether the accessors differ in behaviour, and makes the code harder to read and maintain. Every caller, including the event upload, temp session refresh and image feedback paths here, should reach the same single preferences instance in one consistent property-style way. What each call stores or reads must not change.

In this file, `eventPointUpload`, `getTempSession` and `imageFeedback` all reach preferences through `AppPrefs.getInstance()`. They use it to read the virtual order id, the temp mark and the ads id, and to write the ads id and the temp mark. Elsewhere, `ParamUtils` splits between `getInstance()` and `getInstanceLazy()`: the latter appears in `getRemainingUses`, `isTypeAvailable`, `hasCredits` and `isTypeMaxTimesZero`. `SaveVM` still calls `DispatcherHolder.getDefaultDispatcher()`, even though `getTempSession` in this file already uses `DispatcherHolder.defaultDispatcher`. So the codebase already leans toward property access, and `ApiClient.instance` sits right next to these calls. The `AppPrefs` accessors are the odd ones out.

I plan to make the prefs holder expose one `instance` property and move every caller onto it, rather than keep `getInstance()` and have it forward to the lazy variant. Two names for the same object invite the question of whether they differ, and the lazy/eager split in `ParamUtils` is exactly that confusion. Here each change is mechanical. The receiver expression changes; the method called and its arguments stay the same: `getVirtualOrderId`, `getTempMark`, `getAdsId`, `setAdsId`, `setTempMark`. The user_mark selection order stays as it is: logged in uses the order id, subscribed uses the first purchase's mark, and otherwise the temp mark is used. The unguarded `queryPurchase()[0]` remains as it is.

The main thing to check is initialization. `getTempSession` touches prefs inside `scope.launch` on the default dispatcher, so the first access can happen off the main thread. That means the `instance` property has to be initialized in a thread-safe way. It also should not depend on anything that `getInstanceLazy()` deferred, for example some context-dependent setup. I still need to look at how both old accessors built the object and make sure they returned the same one. If they built separate objects, unifying them changes which cached state callers see. Other callers across the project (`ReviewSubmitCoroutine`, `SaveVM`, `AiVideoDanceView` and probably more) must move at the same time, because the old methods will probably go away. `SaveVM`'s dispatcher calls switch to the property form at the same point.

A test should pin down that behaviour is unchanged. With a stored temp mark, `getTempMark` through `instance` returns what `setTempMark` wrote. The user_mark values chosen in `eventPointUpload` and `imageFeedback` match the three branches. `getRemainingUses` still returns 3 when no temp mark is stored. Repeated or concurrent access to `instance` yields the same object. A full build catches any caller still using the removed accessors.